The ad manager is hard to read because several names say the wrong thing. The mutable delay field is named like a constant, though `set_interstitial_delay` and the assets file change it at run time. The error handler shared by almost every stream carries the name of one stream, interstitial-closed, so a reader assumes it is specific when it isn't. Some parameters are single letters that hide what they hold. I want these names to state what they are, with no change at all to timing, events or error behaviour.

Today the class keeps its interstitial delay in a static long named `DELAY`, seeded from `REGLAMENT_DELAY`. It is written by `onDelaySet` and read on every timer tick in `timer.skip(1).map(t -> t >= DELAY)`. Because it is reassigned, the all-caps name falsely suggests a final constant, and it sits right under `REGLAMENT_DELAY`, which really is one. I want it lower-case, `delay`, so the naming tells apart the fixed default from the live value. The comment above the timer subscription mentions the field by name, so it moves with the rename, or it would point at a name that no longer exists.

The handler `interstitialClosedError` rethrows as `OnErrorNotImplementedException`. Its own doc comment already says many streams share it. It is wired to the interstitial loaded/shown merge, the `ad_disabled` subscription, the `interstitial_after_time` publisher, the closed-to-`restart_timer` bridge, the timer driver, the commercial-ready and overall-ready publishers, and the `show_interstitial` chain. Only one of those is about closing. The name misleads anyone reading a stack trace or a subscription. I rename it `streamError` and point every one of those subscriptions at it. I keep the dedicated handlers `delaySetError`, `hardPromoError` and `timerPassedError` as they are. They mark specific streams, and folding them in would change how errors are told apart in traces, which is beyond a naming cleanup.

For parameters, `onDelaySet(Long c)` becomes `seconds`. I deliberately avoid calling it `delay`. With the field now named `delay`, a parameter of that name would shadow it, and `delay = delay` would silently assign the parameter to itself and break the override. `setHardPromoAvailable(Boolean i)` becomes `available`. `getDelayFromAmProject(Activity c)` becomes `activity`, and the lambda passed to `fromCallable` captures that name. It stays effectively final, so the capture still compiles.

What else has to change: these methods are package-private statics, and the field is private. Other classes in the package, or tests, could reference `interstitialClosedError` or these methods by name. Parameter renames are invisible to callers, but the method rename is not. I still need to search the project for `interstitialClosedError` before finishing, and update any hit. Method references such as `AdManager::streamError` are resolved at compile time, so any caller I miss shows up as a build failure rather than a runtime surprise.

The edge cases are about behaviour that must not move. The comparison stays `t >= delay`, read on each tick so a new delay still applies from the next tick. `onDelaySet` still publishes `set_current_interstitial_delay` with key `value` and the new number. `getDelayFromAmProject` still falls back to `REGLAMENT_DELAY` when the key is missing and runs on the io scheduler. The shared handler still throws `OnErrorNotImplementedException` wrapping the original throwable. Nothing in the stream wiring, operators or event names changes.

A test should pin down that this is behaviour-neutral. After `onDelaySet` with some value, the timer-passed flag should flip exactly when the tick reaches that value, and the published event should carry it. `setHardPromoAvailable` should still push its argument into `hardPromoAvailable`. `streamError` should rethrow the given throwable wrapped in `OnErrorNotImplementedException`. If existing tests reference the old names, updating them to compile is part of the change.